Several model classes, including `ShelfItemWork`, expose boolean flags such as `isAudio`, `is_xmly_audio` and `is_track_salable` only as properties. Callers that use them with method-call syntax, like `isAudio()`, do not compile. Both the property form and the call form should work and return the same value, without rewriting every call site.

Today `ShelfItemWork` declares `isAudio`, `is_xmly_audio` and `is_track_salable` as plain constructor `val`s, so the only access is property syntax. The call sites elsewhere probably use these as methods, which is why they fail. I could rewrite every caller. I would rather keep the callers as they are and add a same-named member function that returns the property. A plain `fun isAudio()` would clash at the JVM level with the getter Kotlin already generates for the property. To avoid that, I rename each getter with `@get:JvmName`, using a `...Property` suffix. The same pattern applies across `BaseWorks`, `PurchaseRecordV2.Target`, `ReadingHistory`, `VoteInfo` and the other models with `is`-style flags.

The functions keep the property's nullability, so `isAudio()` still returns `Boolean?`. The fields stay in the primary constructor, so `equals`, `copy` and `hashCode` are untouched. One thing still needs a look: any JSON library or reflective code that finds these values through getter names, because those names change. A test should check that each property and its matching call return the same value, including null. It should also check that deserialized instances still fill these flags.